On a device without a back-facing camera, opening the Settings screen crashes. The camera open comes back with nothing, and the screen then fails when it builds the focus mode option and again when it pauses. The main screen already shows a "failed to connect to the camera" error in this case, but users should still be able to open and use the other settings. The focus mode option should simply be absent when there is no camera to ask.

Settings keeps a camera in mCamera. onPause releases it and sets the field to null, and onResume reopens it. When the device has no back camera, the open returns null. Two places in this file then dereference it without a check. The first is the focus-mode setup, which calls mCamera.getParameters().getSupportedFocusModes() to fill the ListPreference. The second is onPause, which calls mCamera.release(). Either one throws a NullPointerException, so the screen can't open or can't be left.

The fix guards both places. onPause releases only a non-null camera. The focus modes become an empty array when mCamera is null, and focusModePref is added to settingsCat only when a camera exists. I still build the ListPreference and its listener in both cases, which keeps the code straight-line. The array must not be read from a null camera, and the preference must not be shown empty. While I'm in the listener, the Timer used to refresh the summary after 100 ms is created anew on every change and never cancelled, so its thread probably stays alive. I make it final and cancel it inside the task, the same as the thank-you Timer in Magnifier.

A Robolectric test should shadow Camera.open so it returns null, with only a front camera registered. It should check that Magnifier shows the connect error. It should also check that Settings sets up with no "focus_mode" preference, that "rotation" is still present, and that a pause/resume cycle runs without throwing.